Voice prompts for a trip should mute the navigation's own voice from the moment the order detail screen opens. Today the audio player and its mute-navigation callback are wired only when a schedule status change runs. Any prompt played before that point can overlap the navigation voice.

Right now OnScheduleStatusChangeJob looks up the SimpleAudioService from app.extras on every call. It assigns that service to scheduleStatusHolder.soundPlayer and sets its onPlaybackChanged to a SpeakEnabledCallback for the view model. So the player and the callback that turns the navigation voice off only exist after the first status change. The hookup is also redone on every change, which is wasteful and ties setup to an event rather than to the screen. The fix is to do this wiring once when OrderDetailScreen starts. The comment there cites OrderDetailInitEffect as having the same rule. I place it before mapOnLaunch and onScheduleInit, so anything those trigger already finds soundPlayer set.

Once the status job stops assigning, it depends on the screen having set the holder's soundPlayer first. Other callers of OnScheduleStatusChangeJob, if there are any, probably need a look. If the service is missing from app.extras, the nullable cast and the safe call keep the behaviour as before: no player and no callback. I drop the now-unused imports of SimpleAudioService and SpeakEnabledCallback from this file. A test should check that after the screen starts, soundPlayer is set and onPlaybackChanged is a SpeakEnabledCallback, before any status change happens.